The ad-reporting helper class `Admonitor` uses misleading names. Its singleton field is named after a vendor even though the class is generic. The local boolean holding the remote "shangbao" reporting switch is called `isDateTime` in three methods, so it reads like a date check when it is really an on/off switch. This makes the reporting gates hard to follow and easy to misread when changing them. The names should say what they hold, and behaviour should stay exactly as it is now.

Today `getInstance()` lazily creates a single `Admonitor` and keeps it in a static field named `admonitorOppo`. The vendor suffix says nothing about what the field does. In the start-report path, in `showAdSuccess()` and in `reportKeyaction()`, the code reads `LabelUtil.getInstance().labelValue(mActivity, "shangbao")` into a boolean called `isDateTime` and returns early or skips work based on it. The comment already calls this a remote switch, and the log text says "shangbao关", so the variable name is the only part that contradicts the meaning.

I am renaming the static field to `instance`, the usual singleton name, and the local to `shangbao`, matching the label key it reads. I considered something like `reportEnabled`, but keeping the key name ties the variable directly to the string passed to `labelValue`, which is easier to grep. Nothing else changes: the conditions and their negations, the `reportStatEnd(-1)` call, the log messages and the unsynchronised lazy init all stay the same. The field is private, so no caller outside the class can depend on its name. The locals are method-scoped.

The same cleanup covers sibling classes with unclear names, such as the `mediaListenerc` listener and the `handlerjj` handlers in `MainActivity`. Those need their references updated in step, and anything that reaches those public handlers still needs a check. There is no logic to test. Compiling and confirming that reporting still stops when the switch is off is enough.